The need-to-know dialog before checkout shows the same generic text for every bag, even though the item screen already tracks specific points under Know_Type. Examples are allergens for weCare stores and a pickup window that is still in the future. Users should see those same points, one per line, so what they read matches what is tracked. Also, in the checkout sheet, a "Not enough left for that many" error stays on screen after the user lowers the quantity to a valid amount. It should clear once the quantity changes.

CheckoutDialog builds its AlertDialog with a fixed message, R.string.checkout_need_to_know_text, so the analytics (Know_Type ["Allergens", "Future_Item"] in CheckoutTest) and the visible text can disagree. I'll build the message from the item itself, one string per point, joined with newlines. For weCare I pick the allergen line or the surprise line, for the packaging option I pick the matching packaging string, and the future-pickup line is added when DateFormatter.isInFuture says the interval start is still ahead. A null weCare or an unremarkable packaging option simply contributes no line. I'd rather derive the lines from the item than thread the tracked property list into the dialog. The order should probably follow the tracking order. In the checkout sheet, tvCheckoutError is only ever set, never reset, so I'll clear it at the start of load(), which runs on every quantity change.

In the test I'll assert the dialog's android.R.id.message text exactly for the allergens and future case, two lines joined by "\n". After the four minus clicks, I'll assert the error text is empty before reserving.